Several fragments wrap `getActivity()` in a `(Context)` cast before handing it to the `AndroidUtilsCompat` lifecycle checks. They do the same with an untyped `(List) null` passed to a banner binding call. The casts add nothing except noise, and they hide which overload or type is really meant. The code should read cleanly, with the redundant casts gone. Behaviour must stay exactly as it is today: the same guards, the same toasts and the same reporting.

In StickerTabFragment, each guard calls `AndroidUtilsCompat.isContextInvalid((Context) getActivity())` before calling `addStickerPackToWhatsApp` or showing a toast. There are four of these: in `onDownloadComplete`, in `selectTab`, in the `ActivityNotFoundException` catch, and after the validation-failure branch. `getActivity()` already returns an Activity, which is a Context, so the upcast is a no-op. Sibling fragments have the same pattern with `isFinishing` and `isActivityDestroyed`, and PopularFeedFragment also passes a raw `(List) null`. I'll drop the casts and pass `getActivity()` directly, and pass a plain `null` to `bindHeaderTopics`.

The one real risk is overload resolution. If `AndroidUtilsCompat` has both a Context and an Activity variant of any of these methods, removing the cast quietly switches the call to the Activity one. I need to look at that class before changing the call sites. The same goes for `bindHeaderTopics`: if it has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous or picks a different overload, so I'll check its signatures. The `Context` import may become unused in some of these files, but it is probably still needed elsewhere, so I'll keep or remove it per file. A test needs to confirm only that the toast and add-pack paths still fire when the activity is usable and are skipped when it is not. Nothing else should change.